The static setup in ChromeSignInToStartMigration opens the properties file and never closes it. If the file is missing or unreadable, it only prints a stack trace and carries on with null credentials and paths, so the failure shows up later and is hard to trace. The file should be closed after loading, and a load failure should stop class initialization right away.

Right now the static initializer assigns a new FileInputStream for propertiesFilePath to the field inputStrem and loads properties from it. It then reads UserName, PassWord, Csv and the other settings. Nothing ever closes the stream. Any exception is caught and passed to printStackTrace, so initialization carries on. It then calls System.setProperty(driverSetProperty, webDriverPath) and continues with settings that are probably null. The real error gets lost.

I'll open the stream in a try-with-resources so it closes even when load throws. I still assign it to inputStrem and keep loading through that field, because other code may read it. Whether that holds needs a look, since the field will refer to a closed stream afterwards. In the catch I'll wrap the exception in an ExceptionInInitializerError. I rejected logging and returning, because that keeps the silent-null problem. One consequence is that later uses of the class get NoClassDefFoundError. A test should pin down that a missing file fails class loading and that a valid file still fills the fields.